The payment helper and its sibling Android bridge classes carry throwaway local variables that are used once and then dropped, which adds noise. Tidy these spots so the code reads directly, with no change in behaviour for Google Pay, Alipay or the other bridges.

In PayHelper, googlePay builds a GoogleHelper from mContext cast to AppActivity, stores it in a local, and calls charge on it once. aliPay creates a Runnable named able that calls buildWeb on the AppActivity, then passes it to mContext.runOnUiThread. Neither local is used again. I'll chain the charge call directly onto the new GoogleHelper and pass the anonymous Runnable straight into runOnUiThread. A fresh GoogleHelper is still created for every purchase, and buildWeb still runs on the UI thread.

I'm keeping the cast and the class-level comments as they are. This isn't a rework of how the helper is stored. The same pattern shows up in WXPayEntryActivity and DeviceInfo, and NotifyMessageManager has a stray double semicolon, so I'm cleaning those together. In openBrowser, calling startActivity on mContext without the Activity cast probably compiles, but I'll check its declared type first. No new tests are needed. It's enough to build the project and confirm that each pay path still reaches its callback.